The Syta-to-PK callback drives the entrance on the live room through static helpers on LiveSytaToButtonComponentImpl. Their names (setButtonEnabled, isTipsNeeded, showTips) talk about a "button" and hide that they act on a passed-in component. The calls should read clearly and match the component's renamed helper API.

Right now SytaToButtonCallback implements SytaToPkListener. On onOpen it enables the component through LiveSytaToButtonComponentImpl.setButtonEnabled(component, true), then shows tips if isTipsNeeded(component) says so. On onClose it disables the component with setButtonEnabled(component, false). The helpers on the component class are being renamed so that they say "entrance" and say they act for a given component: updateEntranceEnabledFor, isTipsNeededFor and showTipsFor. This callback has to follow those names or it won't compile. I keep the same arguments and the same order: enable first, then check tips, then show. Only the names change.

Other callers of the old static names probably exist in the project, so I need to search for them and update them too. The helper bodies themselves probably live in LiveSytaToButtonComponentImpl and are renamed there. A test should pin down three things: onOpen enables the entrance, tips appear only when isTipsNeededFor returns true, and onClose disables it.